Our Robolectric test classes each carry their own private copies of the same small helpers: picking a tab, switching the bottom navigation, finding the open choice picker, counting server requests, opening Ada's profile. The find-jobs tests have several of these. The copies drift apart, and the next test class has to copy them again. I want these shared steps to live once in the common test base and to be called from there, with every test behaving exactly as it does today.

In this test class, `selectTab` selects a tab on `R.id.tablayout` and idles the main looper. `navigate` sets the selected item on `R.id.bottom_navigation` and idles. `pick` taps a filter, then walks the filter screen's support fragment manager looking for a `ChoiceDialogFragment`, keeping the last one it finds, and hands it to `choose`. The alert and profile test classes do similar things in their own ways: request counting, a wait for the server to go quiet, and the profile opener. These are not specific to any one screen, so the common base class is where they belong.

I'll move the tab and navigation helpers into the base class, and with them their `TabLayout` and `BottomNavigationView` imports. The picker lookup should also go there, as a form of `choose` that takes the activity and finds the picker itself. That way `pick` shrinks to a tap followed by a choose, and any other screen that opens a choice dialog can reuse it. I need to check that the shared lookup still keeps the last matching fragment and still works from a `FragmentActivity`. I also need to decide what happens when no picker is open. Today that case passes null into `choose`. A clear failure message would be better. Afterwards the now unused imports in this file go: `ChoiceDialogFragment`, `TabLayout`, `BottomNavigationView`.

No behaviour changes here, so I won't add a new test for it. What needs to hold is that the find-jobs, alert and profile tests keep passing through the shared helpers and still reach the same views and dialogs. Where a test loses a step during the move, such as the device-token check in the alert tests, that coverage probably needs a new home. I need to confirm it still exists somewhere before I call this done.